The factory that supplies the NotificationGenerator declares its event bus dependency with an unclear type name, g.i.b.b. The same appears on its provider field, its constructor, its static create method and provideNotificationGenerator. Nobody reading it can tell what that type is, and it does not line up with the Otto event bus the rest of the service wiring is moving to. The factory should state plainly that it takes com.squareup.otto.Bus. It should keep its constructor, create and provide signatures otherwise unchanged, so that injection keeps working and the code is readable.

Today ProvideNotificationGeneratorFactory holds a Provider<g.i.b.b> for the event bus. It passes that type through its constructor and create, and provideNotificationGenerator receives a g.i.b.b eventBus. That value is handed straight to ServiceFactory.createNotificationGenerator along with the context, AccountManager, NotificationService, WorkerCoordinator, AppPreferences and ForegroundChecker. The type name says nothing about what the object is. Its role is clearly the application event bus, and the sibling factories for AppPreferences, NotificationService and MyOrdersManager are moving to com.squareup.otto.Bus in the same way. So g.i.b.b is probably meant to be that Otto Bus, and I want this factory to say so.

I will write the fully qualified com.squareup.otto.Bus in place of g.i.b.b in all four spots: the field, the constructor, create and the static provide method. That matches how the neighbouring ServiceFactory factories spell it, so I don't touch the import block. I'm not considering an import plus the short name Bus here, although AlarmViewServiceFactory does that. The fully qualified form keeps this file consistent with its closest siblings and avoids any clash with another type called Bus. Parameter order and names stay as they are, so callers building the factory by position keep working. The null handling after createNotificationGenerator is untouched: a null result still throws NullPointerException rather than reaching the injection site.

This only holds together if ServiceFactory.createNotificationGenerator accepts a com.squareup.otto.Bus in that position. That needs a look, along with whatever component code calls ProvideNotificationGeneratorFactory.create, since the bus provider it passes must now produce Bus. A test should build the factory through create with a provider of a real Otto Bus and check three things. The generator comes out non-null. The same Bus instance reaches createNotificationGenerator. A null from the module still raises NullPointerException.